Two problems show up in the calendar's tables and HTML exports. Near the polar circle, where the sun sets after midnight on some days, a day's sunrise, sunset and day/night lengths can carry over values from an earlier day. For example, in Murmansk in May 2026 the 19th should show no day length at all. Separately, the moon apsides export puts the weekday under the time heading, and it gives the distance in kilometres even when miles are chosen. Each day should show only its own values, and each exported value should sit under its heading in the chosen unit.

In SunMoonDay, when a day's sunrise or sunset falls outside the day, the code takes a branch that looks at the next day (jd + 1.0D) or the previous day (jd - 1.0D). Those branches set riseDisplay, setDisplay, the azimuths and the hasRiseNext/hasSetNext flags. They never touch midTime, dayLengthText, nightLengthText or the next-rise and next-set hour, minute and second fields. Whatever an earlier computation left in those fields stays, so a day whose sunset slips past midnight shows another day's length. My fix is to clear all of them in both branches. I could compute a length across midnight instead, but day and night lengths need both events of this day, so a blank is the honest answer here. Clearing also keeps the rest of the pass unchanged for ordinary latitudes.

The apsides export in HtmlExportTask has two faults. The column under the time heading gets AppUtils.weekdayName, and the date cell is built from a date-text string. I'll pass the Julian day itself to dateCell and put AppUtils.formatTimeOrDash in the time column. Judging by the expected export, dateCell then probably emits the weekday, the Gregorian date and the Hijri date itself, but I still need to confirm that overload. The distance variable is misnamed moonApparentDiameter. It is always in kilometres, even though the heading follows the distance-unit setting. I'll rename it and multiply by 0.621371192 when distanceUnit is 1. While I'm there, the color-code asset stream gets a try-with-resources so it is closed.

There is one edge case to watch. The perigee's exported time will be whatever the program computes, which differs by some seconds from the reference value, so the test has to pin the program's own output. The rounding of the mile figure also comes from formatFixed with zero decimals.

For tests, I'll add a helper that clicks an export menu item, reads the file named in the next started activity, and returns the cells of the row containing a given text, comma-joined. The first test sets Murmansk (68.97, 33.08, UT+3). It checks that 20 May on the rise/set page shows 01:23 and 00:05 in the info table and in the exported row, with the trailing two cells stripped. It also checks that the 19 May row on the lengths page is empty after the date cells. The second test uses miles and native graphics mode and exports the apsides graph for 2 January 2026. It expects the time 00:44:46 and 223,911 in the right columns.